Pinning from the editor is tested only for a plain design, where the launcher's callback binds the new widget and the widget draws it. Nothing checks what happens when the design uses pro features and the user has not paid. In that case the placed widget should stay unbound and show the "choose a design" prompt instead of the design. Without a test, a later change to the pin flow could quietly bind pro designs for unpaid users, or leave the widget blank. The pin setup should also be shared so the new case does not copy it.

Today `pinnedDesignBecomesAWidgetThatDrawsIt` does the whole pin flow inline. It settles and drains `WidgetRefresher2.executor`, turns on `setRequestPinAppWidgetSupported`, builds a `StudioEditorViewModel` and loads the document. Then it requests the pin, records the id the launcher placed, registers an info whose provider is `StudioWideWidget`, and settles again so the callback reaches StudioPinReceiver. Only after that does it assert the binding and the drawn content description. A second pin test would have to repeat all of that almost word for word.

So I'm moving the flow into a private helper, `pinFromEditor(WidgetDocument)`, which returns `placed[0]`. Each test then only builds its design and makes its own assertions. I considered a parameterised test or a shared setup method. Both fit poorly, because the two cases need different designs and check opposite outcomes. A helper that takes the document keeps each test readable. The existing test keeps its design ("Pinned board", no globals, a URL tap) and its two assertions, now against the returned id.

The new test needs a design that counts as pro. I'm using a NUMBER global "count" with a tap of kind `TapKind.INCREMENT` on "count". A state-changing tap on a global is probably a pro feature. I should confirm that against how the pro check classifies documents, because if it isn't, the test passes for the wrong reason. I also need to confirm this fixture starts without a purchase recorded, since the test relies on the unpaid state. Otherwise the helper runs unchanged, so the only difference in how the two tests pin is the design.

The assertions cover both halves of "stays unbound". First, `cache.findInstance(id)` is null, so no instance was bound to the new widget. Second, the widget asks for a design: `update(id)` renders a view whose `studio_widget_image` content description equals `R.string.studio_choose_design`. Checking the rendered view as well as the cache catches the case where the binding is skipped but the widget is left blank or still draws the design. `assertNull` has to be imported if it isn't already.